HomeToolbar uses Material 3's CenterAlignedTopAppBar, which is still marked experimental, and it does not opt in. The module should compile cleanly under the experimental-API checks without warnings or errors, matching the other toolbars and app bars in the SDK.

HomeToolbar is a @Composable that builds its bar with CenterAlignedTopAppBar from androidx.compose.material3. That API carries the ExperimentalMaterial3Api marker, so every caller has to opt in. Right now the function has no opt-in, and the compiler flags that use, as a warning or as an error depending on build settings. The same problem shows up elsewhere in the codebase: the player Toolbar, AmaliaSeekBar and AmaliaAppBar are all getting the same treatment, so I want this file to follow that pattern.

I'll annotate HomeToolbar with @OptIn(ExperimentalMaterial3Api::class) and add the import. I'm keeping the opt-in on the function rather than the whole file or a module-wide compiler flag, so the exposure stays local and matches the sibling files. Behaviour doesn't change. The real check is that the module builds without the experimental-API diagnostic. No runtime test is needed.